The SMS-code screen's view-model factory is out of step with the rest of the sign-in flow. It still takes a full Country and builds the old SmsVerificationViewModel. The phone screen now hands a reduced selected-country record to the SMS step. The factory needs to accept that record and produce the current SMS view model so the SMS confirmation screen can be opened again. It also should not be exposed outside the library.

Today SendSmsViewModelFactory is public and takes a Country. Its create method requires the requested class to be SmsVerificationViewModel and builds one from the country, the two SMS use cases, the router and the screen. The nested Factory interface also takes a Country. The view model has become the internal SmsViewModel, and that class now takes SelectedCountryData, which is what PhoneViewModel maps a Country into before moving on. It reads iso2, callingCode, userPhone and supportPhone from that record. So the factory has to pass the same type through. A public class can still construct an internal view model in its signature-free way, but I am narrowing the factory itself to internal.

I keep the require guard, just pointed at SmsViewModel, because that guard is what makes the unchecked cast sound. I update the comment to match. The assisted-style Factory.create has to take SelectedCountryData too, so whatever injection wiring binds it probably needs a look. The screen parameter's type also likely follows the view model's move to ScreenProvider. A test should check that create returns SmsViewModel for that class and throws IllegalArgumentException for any other class.